In ReactionButton, the local holding the current configuration is called config2. The name is unclear and suggests there is a second configuration somewhere, which makes the popup sizing code harder to read. Rename it to a descriptive name without changing any behaviour.

Inside ReactionButton, the composable reads LocalConfiguration.current into a local named config2. Its only use in this part of the code is the initial value of popupMinWidth, which converts screenWidthDp to pixels with the local density. The "2" suffix gives no meaning. It makes a reader look for a first config that does not seem to exist nearby. I want to rename it to configuration, the usual name for LocalConfiguration.current.

This is purely a rename. The remember block for popupMinWidth still computes the same value from the same source, and no logic, key or recomposition behaviour changes. I still need to search the rest of ReactionButton for any other reference to config2, so none is left dangling. The compiler would flag one anyway. I should also check that no existing local or parameter in scope is already called configuration, to avoid shadowing. No new test is needed. Existing previews or UI tests of the popup width should behave exactly as before.